The about-us screen's header setup no longer matches the header builder API that the other screens are moving to, so it stops compiling. The header should still show a back button, the "about us" title and the fd4c5b background.

Right now `initHeader` binds an `IncludeHeaderViewModel.Builder` using `setLeftItem` for the `BackHeaderViewModel`, `setCenterItem` for the `TitleHeaderViewModel`, and `setBackgroundColor` with `R.color.fd4c5b`. The builder now exposes `addLeftModel`, `addRightModel`, `addCenterModel` and `setBackgroundRes`. The sibling screens (aftermarket, agent orders, edit password, classify list) are being migrated the same way, so I follow their pattern: back button through `addLeftModel`, title through `addRightModel`, colour through `setBackgroundRes`. I keep the same `ViewModelHelper.bind` call that passes `this`.

Putting the title in the right slot rather than the centre looks odd. But every migrated call site does it, and classify list uses `addCenterModel` for its filter button. So this is probably how the new header lays out its slots. I still need to check that the title renders where it used to before relying on that. Nothing else in this class changes. A test, or a manual check, should confirm that the about-us header shows the back button working against the activity, the `about_us` string as the title, and the fd4c5b background.